The chart screens no longer build against the reworked selector and chart widgets. Those widgets now take their selection callbacks as assignable properties, not setter methods. The chart fragments need to wire week/month/year and expense/income selection through the new API so the screens compile and behave as before.

ChartFragment marks week first on weekMonthYearSelectorView. It then registers three callbacks, one each for week, month and year, and they call selectWeekPage, selectMonthPage and selectYearPage. It also registers a callback on expenseIncomeSelectorView that forwards the chosen type to notifyTypeChanged. Each registration uses a setter that takes a lambda: setWeekSelectedCallback, setMonthSelectedCallback, setYearSelectedCallback and setSelectedTypeCallback. The widgets now expose these as properties, so I assign to weekSelectedCallback, monthSelectedCallback, yearSelectedCallback and selectedTypeCallback. The lambda bodies stay the same, and so do the ordering comment and the early selectWeek call.

Other code moves with this. The week and month child fragments now reach the selector through getExpenseIncomeSelectorView(), so ChartFragment probably has to expose that getter. Those fragments also switch to renamed chart-mode and date-setting calls and to new import paths, and I should check those exist. A test should confirm that tapping each period selects the matching pager page and that changing the type still reaches notifyTypeChanged.